The product condition checker still reads the current user and phone verification through names that the user repository and user model no longer provide, so it no longer lines up with them. It should use their current names. Callers should also be able to run the checker directly as a function, in addition to calling verifyProduct.

Right now checkProductConditions gets the current user from userDataRepository.data.m().data. The call m() has an unclear name. It also checks currentUser.isPhoneNumberVerified. Other code in the project is moving to clearer stream and field names: the product repository exposes resourceStates, and user data now uses userId. So this class probably needs userDataRepository.results and isPhoneVerified. I take the user with blockingFirst(). That blocks the calling thread until the repository emits once, and it keeps the synchronous read the current code already does. Only the source names change. The condition logic stays the same. A phone number that is present still passes for the listed statuses. An unverified phone still raises PhoneNumberNotVerifiedException. Otherwise the result is ConditionsNotSatisfiedException.

I also add an operator invoke. It delegates to checkProductConditions the same way verifyProduct does. I keep verifyProduct so existing callers do not break. Tests should pin three things: a null user gives ConditionsNotSatisfiedException, an unverified phone gives PhoneNumberNotVerifiedException, and invoke returns the same result as verifyProduct.